The app no longer compiles. Callers still import PhotoCacheKeys from com.iflytek.newclass.app_student.tmp.photo, but the class now lives in the tmp.cache package. Every caller of PhotoCacheKeys needs to point at the new package so the photo-taking and upload screens build again.

This fragment imports PhotoCacheKeys from tmp.photo, alongside imports for CropActivity, AnotherTakePhotoActivity and UploadHelper. The class now sits in tmp.cache, so the old import no longer resolves. The fix is to change that one import line; the usages of PhotoCacheKeys in the body can stay as they are if the class name and its members are unchanged, which I should check. I could leave a forwarding class in tmp.photo instead, but that keeps two homes for the same keys. Moving every importer is cleaner.

The same import needs fixing in the other callers, such as MarkErrorActivity. That file also changes HomeworkSession.currentStuHomeworkId to HomeworkSession.stuHwId, which is part of the same wider package cleanup. There is no behaviour to test here. A full compile of the module is the real check, along with a search confirming nothing still references tmp.photo.PhotoCacheKeys.